The chat screen has several robustness problems. It crashes when opened for a contact who has no photo. An acknowledgement whose timestamp field is empty or missing also breaks it. When a message is sent successfully, the input box is cleared even if the message was voice or an image, or the user has typed something new meanwhile. A quick-reply answer can remove an unrelated last message. If the system cancels a hold-to-talk gesture, the recorder is never stopped. Overlapping history loads can also run at once. Each of these should behave sensibly, so chatting stays reliable and no user input is lost.

Opening the chat is the most visible failure. initData reads friend.getPhoto().localuri directly. A contact whose JSON carries only uid, nick and sex has no photo object, so the activity dies right after the title is set. I'll pass null for the local photo uri when getPhoto() is null and let the adapter deal with a missing avatar. That probably means a default image, though I still need to check how ChatAdapter handles a null uri. A test that opens ChatActivity with such a contact and checks that titleView shows the nick pins this down.

The ack path has a quieter bug. TextUtils.isDigitsOnly(ack.extra2) is the only guard before Long.valueOf. A null extra2 makes isDigitsOnly throw. An empty string passes the check, since there are no non-digit characters, and then Long.valueOf("") throws. Adding a TextUtils.isEmpty check first covers both cases, and timestamp keeps its default of 0. Digit strings too long for a long are still a risk, but that is separate.

In onMsgSendResult, inputEdit.setText("") runs on every successful send. Voice and image messages also come through this callback, and sends are asynchronous. So a user who starts typing the next line, or records a voice clip while a text is typed, loses that text when the result arrives. I'll clear the box only when the message is text (msgtype 1) and the box still holds exactly that message's content. Comparing the content is simpler than tracking a pending-send flag, and it stays correct when sends overlap. The doc comment needs to say this.

The quick-reply callback calls msgAdapter.removeLastMessage() on the assumption that the placeholder from checkQuickReply is still the last row. Something else may have been appended by then, such as an incoming message, a send, or a history reload. In that case the wrong row disappears. I'll write a removeQuickReplyMsg helper that finds and removes the placeholder only if it is still present. The answer is then appended as before, whatever the save result code.

Two lifecycle issues remain. loadMessages checks contentTask.getStatus() but never assigns the new ContentTask to contentTask. The guard keeps looking at the first task, so loads for different types can run together and insert rows twice. Storing the task before it executes fixes the guard. For voice, the touch handler only stops the recorder on ACTION_UP. An ACTION_CANCEL, for example when the parent steals the gesture, leaves voiceRecorder running and the animation stuck. I'll send CANCEL through the same stop-and-animate branch, but ask for the record result only on a real UP that was not voice-cancelled. A system cancel should never send a clip the user did not finish on purpose.

Tests should cover the no-photo contact. Where the harness allows, they should also check three things. An ack with an empty extra2 must not crash. A text send must not wipe newer input. A cancelled touch must stop recording without producing a voice message.